The soft-AP step-2 fragments still get their view ids, drawables and layouts from the shared holder classes IdRes, DrawableRes2 and LayoutRes in the resources package. The module's own generated R class has these same entries. This affects the auto-WiFi, manual-WiFi, set-WiFi-error and manual-WiFi-error screens. The indirection hides which module owns each resource, and it adds another place to keep in sync. These screens should take their ids, drawables and layouts straight from the app's R. Their behaviour should not change, and the string references should stay as they are for now.

In SoftAPStep2AutoWifiFragment, initView finds the title bar through IdRes.deivce_soft_ap_step2_autowifi_title. It sets the centre text, gives the back image the DrawableRes2.title_manage_back_btn background, and finds the right-hand menu image, which it looks up on the whole root view and not on the title bar. It also picks up the device-type and tips text views. onClick compares v.getId() with IdRes.title_left_image and IdRes.title_right_image. onCreateView inflates LayoutRes.device_soft_ap_step2_autowifi_phone. Every one of these is a holder constant that should line up with an entry in com.mm.android.DMSSVDP.R.

I plan to replace each holder reference with its R equivalent. IdRes.x becomes R.id.x, DrawableRes2.x becomes R.drawable.x, and LayoutRes.x becomes R.layout.x. The three resources.* imports go away and a single R import takes their place. I am keeping StringRes2 on purpose. Strings are a different concern, and mixing them in would make this change bigger for no gain. I could also move the holders so they point at R, but that leaves the indirection in place, and the aim is to get rid of it at the call sites.

The names have to stay exactly as they are, including the misspelled deivce_soft_ap_step2_autowifi_title and the other deivce_ ids. R generates its fields from the XML names, so correcting the spelling here would break the build unless the layouts change too. The onClick comparisons behave the same as before provided R.id values are compile-time constants. That holds in an application module, so the if/else chain is fine. Under library-style non-final ids it still works, because the code uses if/else and not switch. The comment about rightImg being looked up on the root view still applies unchanged.

The same swap goes into the sibling fragments SoftAPStep2ManualWifiFragment, SoftAPStep2SetWifiErrorFragment and SoftAPStep2ManualWifiErrorFragment, and probably into other users of the holders. I still need to check whether any remaining code needs the resources package before the holders can be deleted. To test it, I would inflate each fragment and check that the title, back and menu images get their backgrounds and listeners. Tapping back should pop the back stack (on the manual-WiFi screen it should restart the soft-AP flow instead), tapping the menu should open the OPTION3 pop window when an activity is attached, and the auto-WiFi layout should inflate without a missing-id crash.